When a trip's feedback comment has no customer attached (the receiver is shown as a private person), tapping the edit icon on that feedback crashes the app. The comment should open for editing in that case too, the same way it does when a customer exists.

In the feedback section of TripExecutionActivity, the receiver label already falls back to the private_person string when data.customer is null. The edit click listener, however, forces data.customer!!.id when building the PostCommentActivity intent. For private-person trips that throws a NullPointerException on tap, so the code is inconsistent: it shows a customer-less comment but crashes when you try to edit it.

The smallest fix is to use a safe call and pass data.customer?.id, so the id becomes null when there is no customer. That only compiles if PostCommentActivity.newIntent already accepts a nullable customer id, so I still need to check that signature and how PostCommentActivity handles a null id when it saves. A test should tap edit on a comment with no customer, check that PostCommentActivity opens with a null customer id and the comment's text and type, and check that a comment with a customer still gets that customer's id.